The essay answer screen, along with several other exam and analysis pages, breaks when Android re-creates its fragments. This happens after process death or a configuration change. The fragment only gets its option data through a constructor argument, so a re-created instance has no data and fails or shows nothing. These pages should survive recreation and come back showing the same option they had before.

Right now EssayAnswerFragment is built only through its one-argument constructor, which stores exEssayOptionInfo in a field. It has @SuppressLint("ValidFragment") to hide the lint warning about that. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor and hands back whatever arguments Bundle was set. This class offers neither, so recreation cannot rebuild it with its option. I'll keep the existing constructor so callers don't change. It will also put the option into a Bundle via putSerializable and call setArguments. I'll add an empty public constructor for the framework. At the top of onCreateView, I'll read exEssayOptionInfo back from getArguments() before views are bound and init can touch it.

This relies on ExEssayOptionInfo being Serializable, which I should confirm. If getArguments() were ever null, for example from a caller I haven't found that uses the no-arg constructor directly, onCreateView would throw. So I need to check how the class is instantiated. The class comment needs updating. The same pattern applies to ErrorMultipleAnalysisFragment, AnalysisDatumFragment, AnalysisMultipleFragment, InterviewQuestionFragment and EssayQuestionFragment. A test should recreate the activity and assert that the answer view still shows the same option.